FileInfoBase's fields don't match what the player stores in them. A song's title goes into `album` and its duration into `modified`, so the playlist code, the database layer, the UI and the tests are hard to read and easy to get wrong. Song data should live in fields with honest names, with behaviour unchanged.

In FileInfoBase the fields are named for a generic file chooser: title, album, folder, extension, startPos, endPos, size, bitrate, modified. The player puts song data into them. MainActivity and PlayerDbHelper call setAlbum with the song title and setModified with the duration. PlayerDbHelper writes getAlbum into the "title" column and getModified into "duration". getAlbumId and setAlbumId are aliases over `size`. I'm reshaping the class around the song fields: albumName, title, displayName, path, songId, albumId, the original ids, track and duration. I'll keep plain getters and setters instead of adding more aliases over the old fields, because each alias hides another mismatch. The comments about sorting and FileListManager's group key need the new names too. FileListManager and any code that still calls the old methods need a check, probably along with other files.

The test playlist-order test has to follow the rename. It should store each song's name with setTitle and its length with setDuration, and it should read the stored order back through getTitle. It should still pin down that reorder, delete and play keep the saved order by title. Because the DB columns keep their names, the stored rows should come back the same.